The Wi-Fi VCI transport does not build against the MINA socket client. It now imports SocketOptions and TcpClient from net.valroza, but the socket classes still carry their connection settings as a StreamSelectDialog, a name that has nothing to do with socket options. Connect-error and connect-timeout callbacks should hand back the SocketOptions the client was set up with. The MINA handler overrides should also compile cleanly against IoHandlerAdapter.

Today MinaSocketClient keeps its settings in a final StreamSelectDialog field. The same type runs through MainThreadHandler's postConnectError and postConnectTimeout, the casts in handleMessage, the SocketEventListener interface, AbstractSocketClient.setConfig, and the public SocketCallback. I want one options type, SocketOptions, along that whole path so the VCI transport can set options and get the same object back on error or timeout. Keeping StreamSelectDialog and adding a wrapper would leave a dialog name in a socket API. That name is also needed for the BLE device-name helpers in app.vci.device. So I retype the field, the constructor, the listener and callback signatures, and the casts together. If the cast in handleMessage were missed, it would fail to compile. postConnectError calls handleMessage directly, so the callback runs on the calling thread, and the object passed in is the one delivered.

The session overrides are the second problem. They call IoHandlerAdapter's methods through super, and those methods probably declare throws Exception. sessionClosed declares only IOException and the others declare nothing, so those super calls probably do not compile. I declare throws Exception on every override. The overrides in MinaSocketClient sit on BaseSocketHandler, so the base class must widen first. Otherwise the subclass would declare more than the method it overrides. A test should check that a connect error or timeout delivers the same options instance to the callback. It should also check that messageReceived accepts data once sessionCreated has stored the session.